On the store's game page, pulling down to refresh when the server cannot be reached leaves the page stuck. The list is cleared, and the refresh spinner and loading view stay up with no end. The user is never told what went wrong. A failed reload should stop the spinner, hide the loading view and show the usual server-error message with an OK button, so the user knows to try again later. There should also be a test that covers this failure path.

In GamePageFragment, the pull-to-refresh listener on refresh_game_page clears moreAdapter, shows pv_game_page_loading and reloads. The comment says the spinner and loading view are hidden again in onResponse. The fragment is the Retrofit Callback, but its onFailure is empty. When the request fails outright, for example because the connection is refused, nothing resets isRefreshing or hides the loading view, and nothing tells the user. That is the whole bug: the failure path has no handling.

I'll make onFailure do what onResponse does for the spinner and loading view: set isRefreshing to false on the SwipeRefreshLayout and call Utils.show(false, …) on the loading view. Then it shows Utils.showMessage with the server_error string and an OK button. The callback can land after the fragment's view is gone, so it returns early when view is null rather than crash in requireView. I'll update the listener comment to mention onFailure. This onFailure is probably shared with the first page load, so an initial-load failure will also get the message. That seems right, but I still need to check how the first load shows its loading state.

The test opens the game page from the first home tile and finds the SwipeRefreshLayout. It shuts down the mock server, then calls onRefresh on the registered listener. SwipeRefreshLayout has no public getter for that listener, so the test reads the mListener field through ReflectionHelpers. After settling, it checks that isRefreshing is false, the loading view is GONE, and the screen contains the server_error text.